The two dialog helpers in LoginActivity use confusing names. A parameter is capitalized like a type (`Permission`, `PermissionsNeedMsg`). The request code is called `endValue`. The builder is `imb`. This makes the permission flow hard to read next to the rest of the codebase, which is being tidied the same way. The names should say what each value is. The dialogs must look and act exactly as they do now.

Right now `alertPermissionDenied(String Permission, final int endValue)` builds an `AlertDialog.Builder` named `imb`. It shows the location_permission message, and on OK it dismisses the dialog and calls `ActivityCompat.requestPermissions` with `new String[] { Permission }` and `endValue`. The comment above it already calls that second value the request code, so the parameter name works against the documentation. `showSettingsPermissionsNeedDialog(String PermissionsNeedMsg)` has the same problems: a capitalized parameter and the `imb` builder. Both helpers end with `imb.create(); imb.show();`.

This is a pure rename. `Permission` becomes `permission`, `endValue` becomes `requestCode`, `PermissionsNeedMsg` becomes `permissionsNeedMsg`, and `imb` becomes `builder`. `builder` matches the other activities, which already use that name for their dialog builders. I could also drop the separate `create()` call, because `show()` builds the dialog itself. I'm keeping it, so this change is only about naming and nothing about behavior is open to question. Since these are private methods with local parameters, callers don't change. I still need to check that every use inside the anonymous `OnClickListener` is updated, because `permission` and `requestCode` are captured from the enclosing method. `requestCode` stays final. `permission` is not declared final, which Java 8 and later allow because it is effectively final. The separate parts of the settings dialog that are not touched keep their current logic.

No test should change. If anything is checked, it should be that denying the permission shows the same message, that OK re-requests with the same request code so the result comes back to the same case, and that the settings dialog still opens the app details page and finishes.